DateUtils exposes the same clock values twice: as properties (nowDate, nowDate3, nowDate4, nowDate5) and as numbered getters (getNowDate2 through getNowDate5). The numbered names don't say what format they return. Give each format a single descriptive function and move every caller to it.

In WXEntryActivity, the switch to a fresh anonymous account builds a new User. Its id is DateUtils.nowDate5 (the HHmmss digits) with a random number from 1 to 999 appended, parsed as an Int. Its creation time is DateUtils.nowDate. Those properties only forward to getNowDate5 and getNowDate. Once the @JvmName property shims in DateUtils are gone, this caller has to use the functions directly. Here that means getNowTimeDigits() for the HHmmss part and getNowDate() for the full timestamp. I'm keeping functions rather than properties because every value reads the clock again on each call. A function call makes that visible, and one call style means no duplicate JVM names.

The id recipe stays exactly the same: time digits, then the random suffix, then toInt. It should still fit in an Int, but that deserves the same look it always needed. HomeFragment builds the identical placeholder and has to move in step. SendIdeaActivity and QuestionAdapter use these values too and change as well. Any remaining users of nowDate3, nowDate4, getAllDays or getNowDate2 still need checking across the project so the build compiles. A test should pin that getNowTimeDigits returns six digits in HHmmss form and getNowDate returns yyyy-MM-dd HH:mm:ss.